The start screen's code is hard to read and review. Parameters and locals carry meaningless names like str, string2, jSONArray and z. Framework values appear as bare numbers: a touch action of 2, an intent flag of 268435456, and a Snackbar duration of 0. Redundant casts, and an import that exists only for one of them, clutter the code. I want it to read as ordinary, intention-revealing Android code while behaving exactly as it does now: same saved preferences, same footer scrolling, same permission prompts and same share intents. That way later fixes are easier to spot and reason about.

In StartActivity, loadAppList and saveAppList take the preference key as a parameter named str. loadAppList casts the result of Gson.fromJson to ArrayList<AppListItem>, but fromJson with a Type already returns the generic T, so the cast adds nothing. Both JsonWriter setups in saveAppList cast a StringWriter to Writer before calling newJsonWriter. That cast is the only reason java.io.Writer is imported. deleteRecursively loops over names called file2. The moreapps.php callback parses into jSONArray, jSONObject, string and string2, so it is hard to tell the app name from the path, and the path is what the package-name filter checks.

The magic numbers are the bigger readability problem. The footer's touch interceptor compares getAction() to 2 and relies on a comment to say this means ACTION_MOVE. The plain-text share sets flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK. Every permission-denied and permanently-denied Snackbar passes 0 as its duration. I plan to replace each number with the named constant of the same value: MotionEvent.ACTION_MOVE, Intent.FLAG_ACTIVITY_NEW_TASK and Snackbar.LENGTH_LONG, which is 0 in the Material library. None of these is a behaviour change. The interceptor comment can drop its "Action 2 is" preamble, because the constant now says it. The comment above the first Snackbar claims duration 0 is LENGTH_INDEFINITE, which does not match the library's constants. I am leaving that comment as it is here, but it probably deserves a look, since a reader will now see LENGTH_LONG right below it.

I am choosing renames and named constants over deeper restructuring, even though the code invites more. saveAppList has two nearly identical JsonWriter blocks, and the three permission flows repeat the same Snackbar code. Folding those together would change control flow and risk subtle differences in leniency handling or callbacks. A pure rename-and-constant pass can be checked by eye. The names I pick are plain: key, name, disallowIntercept for the unused boolean, response, apps, app and path.

Other casts go too. insertImage receives (String) null twice. With a Bitmap as the second argument the overload is unambiguous, so bare nulls compile the same. onPostExecute calls super.onPostExecute((String) obj) while its own parameter is Object. The cast only ever saw null, and passing obj directly probably matches the superclass's declared result type, which I still need to confirm against the task's generic parameters. The comment justifying the cast goes away with it. The (Type) cast on listClass in the second writer block is harmless, and I leave it.

The same style of cleanup fits OverlayActivity's palette setup. There I can drop the (float) casts on the loop index passed to hsvToColor, because an int widens implicitly. I can also rename arrayOfInt4 and arrayOfInt5 to hueColorArray and shadeColorArray, keeping the shadow picker on the shade palette.

No test should notice any of this. A round-trip test of saveAppList followed by loadAppList should still return equal AppListItem entries, and saving null should still store the JSON null. The share intent should still carry FLAG_ACTIVITY_NEW_TASK and type text/plain. The Snackbars should report the same duration value they had before. A parse test of a moreapps response should still skip entries whose path contains the package name and keep the same cap on the list. A move event on the footer grid should still make the parent disallow interception.